The rating manager and its callers disagree on names, so the project does not build. Other code reaches the singleton as SingletonHolder.INSTANCE and refers to fields and methods under names the manager doesn't use. The names should be unified so everything compiles and rating behaviour is unchanged.

RatingManager exposes its singleton as SingletonHolder.instance, but MatchDiscoverFragment already reads SingletonHolder.INSTANCE, and reads a showing field that does not match the manager's shown. HomeActivity goes through a Holder class and a swipeLeftCount field. I'll standardise on SingletonHolder.INSTANCE, the constant-style spelling some callers already use, rather than rewriting those callers to the lowercase form. In the same pass I'll rename maybeShowRating to show and fix the rateShowed javadoc to match. Behaviour stays the same: show still stores the dismiss listener even when no dialog appears.

Callers also need updating. RatingDialog.onDismiss should clear shown and forward to the stored listener via INSTANCE, and its comment should mention show. MatchDiscoverFragment should read shown. HomeActivity should use SingletonHolder and write swipeLimit, whose declaration on RatingManager still needs a look. Callers of maybeShowRating probably exist elsewhere and must move to show. A test should confirm the build, and that dismissing RatingDialog resets shown and calls the listener passed to show with null.